DailyActiveReporter declares its last-active-day and last-upload-day keys through a raw Preferences.Key constructor instead of DataStore's public typed key factory. These keys should use the supported factory, so that reading and writing the day marks works with the current DataStore preferences API.

Right now the companion object builds LAST_ACTIVE_DAY_KEY and LAST_UPLOAD_DAY_KEY by calling Preferences.Key<String>(...) directly. That constructor probably is not public API in the DataStore version we build against, so it likely fails to compile or depends on internals. stringPreferencesKey is the intended factory. It produces a key with the same name and the same String type, so any values already stored under "last_active_day" and "last_upload_day" should still be read. I keep the names exactly as they are, because the new edit helpers in the app state store (MarkActiveDay, MarkUploadDay) write through stringPreferencesKey with those same literal strings, and the reporter must read the same entries.

The only other change is importing stringPreferencesKey. The Preferences import remains in the file, and I still need to check whether anything else there uses it. A test should write a day through MarkActiveDay or MarkUploadDay and confirm that reportActiveDay sees it under the reporter's keys.